The player code is hard to read. The offline-playback error messages match on aliased names that differ from the real entitlement result types, so a reader has to translate every branch by hand. The same aliases appear in neighbouring player files. The lazily loaded default cover art sits behind a meaningless generic name, the equalizer toggle takes an oddly named parameter, and a doc comment describes callers in misleading terms. I want the code to read clearly, using the real type names and names that say what things are, with no change in behaviour.

Today `PlayerController` imports the `ActionCallback` subtypes under local aliases. `Mismatch` becomes `CacheDeviceLocked`, `ClockSkew` becomes `ClockTampered`, `NoVoucher` becomes `MissingCredential`, and so on, with `ok` imported as `PlayActionCallback`. `offlineMessageFor` then matches on those aliases. Someone comparing this `when` against the `ActionCallback` definition has to map each alias back to its real name. `PlayerListener` and `buildMediaItems` do the same thing, and `ok` has a different alias in different files (`PlayActionCallback` in one, `VaultEntitled` in another). So one type ends up with two alias spellings across the package, which is the real source of confusion.

I'll drop the aliases and write `ActionCallback.NoVoucher`, `ActionCallback.ok` and the rest directly. The plain `import vault.ActionCallback` is already there, so qualifying each branch costs little. It also makes the `when` read straight against the type. Importing each subtype by its own name would also work, but qualified references make clear at each use site that these are entitlement results. That matters in a class with many other concerns. I'll keep every message string and its pairing with a subtype exactly as it is. The `when` must stay exhaustive, and `ok` keeps its `is` check, probably because it carries data while the others are singletons.

The default-artwork `lazy` property is called `lazyValue`, which says nothing about what it holds. I'll rename it `defaultArtwork`, to match its doc comment. `buildMediaItems` reads `lazyValue.value`, so that call site has to change in the same step. Other internal readers, if there are any, still need a search. The `_on` parameter of `setEqualizer` becomes `enabled`. The body still forwards it to `replayGainProcessor`, to `settings` and into `_state`, just as before. A caller that passes it as a named argument would break, so I need to grep for `_on =`.

The doc comment on the `PlaybackController` typealias describes its callers in a way that doesn't fit, so I'll reword it to mention the library screen and its other callers. Along with the `ActionCallback` spellings, the neighbouring files get their own readability fixes. `buildMediaItems` gets proper media3 metadata builder calls and the `VaultTrackEntity.STATUS_READY` constant in place of the literal "ready". Those are separate edits. Their only link to this class is the shared alias removal and the renamed artwork property.

Nothing here should change behaviour, so the tests should pin that down. For each `ActionCallback` subtype, `offlineMessageFor` should return the same string it does today. In particular, `ok` should still give "离线播放异常". `setEqualizer(true)` and `setEqualizer(false)` should still update the processor, the persisted setting and `equalizerEnabled` in state. Media items built from tracks should still carry the default artwork when it loads, and none when loading returns null.